When the sync downloads a file that only the Drive or another device has, the library takes the file's tags but not its length. The composition keeps whatever duration its row had. It should get the length the media scanner would read. Without that, the library shows a wrong length, and the storage's metadata can end up recording a zero duration.

RecordExportTask records a file written into the media store. It stores the new media store id, the file, its size and its modify time. It then reads the written file's tags through the tagging reader. A file whose tags can't be read keeps the composition's. A file with a non-empty title has its tags written via store.dao.updateTags. Nothing sets the composition's duration, and no scan reads this file again, so the row keeps whatever time it already had. The cause is the missing step, not bad data.

I already have the tags in hand, so I'll use tags.lengthSecond. When it is above zero, I update the compositions row's duration in milliseconds. I do this before the title check, because a file without a title tag still has a length. A zero length leaves the row alone rather than overwriting it. The tests should pin down that freddie.wav's duration is 1000 after the first sync. They should also check that later syncs, including one where another device rewrites the entry's duration, never leave a "duration":0 in the library JSON.